When the update check fails off the main thread, the failure toast can leave the calling worker thread stuck for good, because that thread starts its own message loop and never gets back out. The toast should still appear, and the calling thread should return normally.

Right now ToastUtils.show tries to build or reuse a Toast and calls show(). If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a fresh toast, and then calls Looper.loop(). That loop never ends unless someone quits it, so a network or worker thread that reports a failure through ToastUtils stays parked forever. The fallback should instead post the Toast.makeText(...).show() call to a Handler on the main looper. That way the toast is built and shown on the UI thread, and the caller returns at once. Quitting the ad hoc looper afterwards would be fragile.

For the test, I reset ToastUtils.toast to null so the cached toast cannot hide the behaviour. Then I call show from a bare Thread, join it with a 5000 ms timeout, and assert that the thread is no longer alive. After that I idle the main looper until a toast exists and check that its text is the "检查更新失败，请检查网络" message. The existing update-failure test should wait the same way, because the toast now arrives asynchronously.